The shared geometry helper that every preset shape uses for clamping, trig scaling and adjust-value storage has a name that undersells what it does, and so does the interface that shapes receive when they set up their adjust values. The helper and that interface should get clearer names, used the same way in every shape, with no change to any shape's output.

Right now TriangleShape2 goes through ShapeMath for everything geometric. copy() casts getAdjustValues() to ShapeMath.AdjustValues, declares "adj" on the new instance and then puts the current value. getPathData() clamps adj to 0..50000 with ShapeMath.clamp. initAdjustValues takes a ShapeMath.AdjustTarget and puts a default of 40000. I am moving the helper to the name Geometry and calling the interface Geometry.Adjustable, and every shape has to follow the same way. Chevron, Donut, ArcShape4, Heart, Bevel and Crossed all change alongside this file. Because initAdjustValues is an @Override, the signature in the base class probably has to change at the same time, or these overrides stop compiling. I will also search for any remaining ShapeMath references.

I am not keeping ShapeMath as a delegating alias. That would leave two names for the same clamp and AdjustValues, and shapes would end up mixing them. The rename is mechanical. The clamp bounds, the 40000 default, the declare-before-put order in copy() and the yVal formula all stay as they are. A test should pin that height 200 at the default gives yVal 80, that an adj above 50000 is capped at 50000, and that copy() carries the current adj.